The first-run instructions over the start page come back on every launch, even after the user has already seen and dismissed them. Once the instructions are closed, later app starts should go straight to the start page, so returning users are not shown the welcome again.

InstructionsFragment.remove is the shared path for closing the instructions. It hands off to StartPageActivity.startRemoveInstructionsFragmentFlow when the host is that activity. Nothing on that path records that the user has seen them, so whatever decides whether to show the instructions probably keeps showing them. Preferences already offers setAppStartedBefore, which fits the meaning "the instructions were seen". So I call Preferences.setAppStartedBefore(true) at the top of remove rather than in each button handler or inside the activity's removal flow. That way every exit through remove is covered. The flag is also stored even if the fragment is hosted by some other activity, since the instanceof check comes after it.

I still need to confirm that the start-up code reads this flag before adding InstructionsFragment. I also need to check whether the back key really ends up in remove or only gets swallowed, because it currently just returns true for KEYCODE_BACK. A test should check that calling remove sets the preference, and that a fresh start after that does not show the instructions.